On devices with no mobile data hardware, such as Wi‑Fi‑only tablets, a connectivity-change broadcast crashes the app. The network-state receiver should handle the missing mobile network quietly and keep working, so the app stays up whenever connectivity changes on these devices.

The NetworkStateReceiver asks the ConnectivityManager for the TYPE_MOBILE network info and calls getState() on it right away. On a phone or tablet without mobile data, getNetworkInfo(TYPE_MOBILE) returns null, so every CONNECTIVITY_ACTION broadcast throws a NullPointerException inside onReceive. The fix is a null check: keep the NetworkInfo in a local, and if it is null, set the state to null. The existing comparison, NetworkInfo.State.CONNECTED == s, then simply fails, and connect is not set to true through the GPRS branch. I prefer this to catching the exception because it is explicit, and a short comment records why null happens. Whether the Wi‑Fi lookup has the same weakness still needs a look.

For the test in AccountJobsTest, I use Robolectric's ShadowConnectivityManager to set the mobile network info to null. Then I send a CONNECTIVITY_ACTION broadcast through the application and idle the main looper so the receiver actually runs. The test passes if nothing throws. That pins down the crash without depending on any log output.